When a user confirms their identity with the SMS code, the app returns "OK". However, it does not keep the user as verified, and the personal information page still shows the "verify" row instead of the profile. The user should stay verified after the code check. Every page that waits for a verified identity should update at once, as it already should after UAE Pass.

At present the identity code check's callback, IdentifyMsmVerifyCallback, is typed on Object. It only tells the view that verification succeeded, so the code entry finishes with RESULT_OK. The answer of verifyIdentifyOtp is typed as Any, so whatever patient data the server sends back is dropped. Nothing stores the user as verified, and nothing tells the other pages. The personal information page therefore keeps l_verify_1 visible and l_personal_profile hidden. I'll type the endpoint's answer as LoginBean and store its patient the way a login does. For that I'll split the patient part of LoginPresenter.saveLogin into a savePatient that both can call. I'll guard against a null response. Then I'll post EVENT_IDENTITY_VERIFY_SUCCESS and EVENT_PERSONINFO_VERFITY, as UaePassWebActivity will also do, so waiting pages refresh without a reload.

In this test, after the code is typed and the activity finishes, I'll assert three things before the result is delivered to the host: UserStorage.isVerified() is true, l_verify_1 is GONE, and l_personal_profile is VISIBLE. This shows the host reacts to the event and not only to the activity result. The UAE Pass test should separately check that the event is posted.